Each constructor of the card number, CVV and expiry date text fields copies `this` into a pointless final local before registering the field with the `CustomView` singleton. This is noise that hides the real work. Please tidy it up across these input views without changing behaviour.

In `CardNumberTextView`, each of the three constructors calls super, sets a numeric input type, then assigns `this` to a final local `view` and passes it to `CustomView.getInstance().setCardNumberView`. The local is never captured by a lambda or anonymous class, so it does no work. The same pattern appears in `CvvNumberTextView` and `ExpiryDateTextView`, so I'll tidy all of them together to keep them consistent. Other classes in the project might use the same idiom and still need a look.

I'll pass `this` directly. Registration order stays the same: it still happens after `setInputType`, so the comment saying the singleton only sees a fully configured field remains true and I'll keep it. No behaviour changes, so no new test is needed. An existing check that the singleton holds the created view after construction would still cover it.